The test doc comments start with journey codes like "J19:", "J10:" or "J21 with J25:". A reader who does not know the codes cannot tell what they mean. Each comment should just describe the behaviour its test checks, in words anyone can follow.

In WallpapersTest, three KDoc lines begin with a journey code before the real description. Two say "J19:" (the gallery applying a look, and the picker adding and applying a Comet wallpaper) and one says "J10:" (the icon style sheet). The same tagging runs through the other test classes, including "J13 over J16", "J21 with J25" and "J23 from the start". The codes probably point to a list of user journeys that is not kept next to the tests, so they add nothing for someone reading the code. I'm dropping each prefix and starting the sentence directly, with a capital, while keeping the sentence itself. Where the tag carried a starting point, like "from the start" or "from the hub", I keep that phrase, because it says where the test begins.

Only comments change. Test names, annotations and assertions stay the same, so behaviour is unaffected and no new test is needed. What's left is to search the rest of the test sources for any remaining "J" prefixes so the cleanup is consistent.